The database helpers, including the message-type upgrade routine, call the DAO layer through unclear single-letter methods such as g() and b(), and through accessor names that no longer match the message entity. The code should use the DAO's descriptive API so it builds cleanly and can be read and maintained.

Today the upgrade routine returns early if the message DAO is unavailable. Otherwise it loads every ImMsg through TMsgsTable.runQuery(msgDao.g()). For each non-null record it unmarshalls an AVIMTypedMessage and copies getMessageType() onto the record through setMsgType. It then writes the whole list back with msgDao.b(records). Names like g() and b() say nothing about what they do. The entity setter is probably now setMessageType, so this code no longer lines up with the DAO and entity classes.

I will keep the behaviour and only switch to the descriptive calls. The query is built with queryBuilder(), and the batch is saved with insertOrReplaceInTx, which keeps the single transactional upsert. I won't add a wrapper helper, because the other table classes get the same mechanical renames. That covers TEmoticon, TDraftTable, TEmoticonSet and the Properties columnName uses in ChattingSettingActivity, plus the renamed TMsgsTable methods used by their callers. A test should seed messages, run the upgrade, and check that each row's stored message type matches its unmarshalled type and that the row count is unchanged.